Compose-based steps cannot show toolkit bottom sheets over their own content, so the gallery's performance-dialog and multi-UI samples have nothing to draw them. Steps should show stacked single sheets and multi-UI sheets directly, and the gallery samples should build against that API and demo it.

Right now `galleryComposeDialogLambda1` ignores its `BottomSheetDialogScope` and draws `GalleryComposeDialogContent()`. `showPerformanceDialog` passes a content lambda that takes the scope as a parameter. `showMultiUi` builds a `MultiUiBottomSheet` from `content` and `dialog` lambdas that render the two performance examples. I am moving sheet hosting into `ComposeStep`. It keeps a `BottomSheetDialogScope` stack and a multi-UI scope and draws both over the step's content in `setContent`. Single-sheet content becomes a lambda with the scope as its receiver, so `showPerformanceDialog` passes `this`. The multi-UI params now take `shortUi` and `longUi` slots. I point those at the existing `galleryComposeDialogLambda2` and `galleryComposeDialogLambda3` instead of writing new inline lambdas, which probably keeps each example's body in one place; I still need to check that their types match the new slots.

I am also changing `galleryComposeDialogLambda1` so it renders `Dialog4Content` with its scope, matching the performance dialog, and I am updating its doc to say so. Other callers of the old parameter names need a look. A test should check three things. Showing the performance dialog pushes one sheet onto the step's stack. A second `showMultiUiBottomSheet` call replaces the current multi-UI sheet. The multi-UI sheet is composed only while its scope says it should show.